The coin wallet's public names don't match how the game view model uses it. The view model reads and writes the balance as `coins` on the wallet, so the two disagree. Make the wallet's API line up so the balance can be read, changed and persisted consistently.

Today CoinsStore keeps the balance in a field called `current` and spends through `spendCoins`. The view model now adds coins by changing `wallet.coins`, writing it through `wallet.storage.edit().putInt("coins", …)`, and setting `wallet.coins` on its LiveData. `storage` already exists on the store, but `coins` does not, so the two sides don't line up. I'll rename the field to `coins` instead of changing the view model back, because `coins` matches the preference key. While I'm in there, I'll shorten `spendCoins` to `spend`, since the class name already says coins.

Behaviour should stay the same. A fresh install still starts at 150 coins and level 1. The key stays "coins", so saved balances carry over. Spending still writes with apply() and returns the new balance, with no lower bound. I still need to check any other callers of `spendCoins` or `current`. A test should check the default of 150, and that spending returns the new balance and stores it under "coins".